Records of a layout type can be loaded from and committed to the local database, but there is no way to move one to another device. We want to send a complete entry, with all its tables' rows, to a second device and commit it there. On arrival, every value should be written, not just the ones that differ from some local state. If a row with those IDs does not exist on the receiving side yet, it should be inserted rather than silently dropped. Entries loaded and edited locally must commit exactly as they do today.

Today DBLDSEntry holds the layout type, a map of Record objects and a reference to its DBLayoutDataSource. The entry and its Record objects cannot be written to a stream. Each Record keeps its TableDef, its column set, the current and original Properties and its row IDs. In commit, when m_rowIDs is set, it runs an update keyed on those IDs and ignores how many rows changed. If the row is missing, that update does nothing and the data is lost. The simplest transport is Java serialization, since Properties, LinkedHashMap, LinkedHashSet and String arrays already support it. So I make DBLDSEntry, Record and EntryLayoutFactory.TableDef Serializable. I mark the data source transient because it is tied to the local session. How it gets attached again after reading still needs a look at the callers.

A received record has to behave differently, but I do not want a public flag that senders could set wrongly. So Record gets a private readObject that calls defaultReadObject and then does two things. It resets m_original to an empty Properties, which probably makes every column count as changed, so everything is written. It also sets a transient m_received. Because the flag is transient and only set on read, locally loaded records never carry it.

In commit, I check the result of executeUpdate. If it is zero, the record was received and m_rowIDs is not null, I clear m_rowIDs, call commit again so it takes the insert path, and return. The recursion cannot loop, because the second call has null row IDs. The generated-keys branch only runs when the first ID column has no current value, and received rows normally carry their IDs. Any list implementation inside TableDef must also be serializable, which needs checking.

Tests should cover four cases. A round-tripped entry committed where the row is absent should be inserted with its IDs. Where the row exists, all columns should be overwritten. A locally loaded record whose update matches nothing should still not be inserted. The data source should be null after reading.